The badge widget inflater is hard to read because its names say the wrong thing. Constructor fields are called badgeRepository and themeService even though they hold a BadgeStore and an IconPackLoader. One comment talks about iconIndex while the code uses iconSize. The padding logic uses a one-letter variable, and several small steps take needless detours. The same mismatched naming shows up in the widget updater, the badge activity and the icon pack loader. Names and comments should match the types and fields they describe. Widget rendering must stay exactly the same.

The inflater takes a BadgeStore under the name badgeRepository and an IconPackLoader under the name themeService. Neither name fits the type, so a reader has to jump to the constructor to learn what is being called. The body adds more of the same. notificationInfo is copied into a local called userChosenApp for no clear reason. The category's icon padding is read into a variable named h, and the comments then call it a "height". The comment above the app-icon layout lookup says the layout name comes from iconIndex times 5, but the code multiplies category.iconSize. I want the fields to take their type names, badgeStore and iconPackLoader, and the body to use notificationInfo directly.

For the padding block I'm renaming h to iconPadding and rewording the three comments to say "padding". There is one inconsistency to fix as well. The branch above 6 computes the top-row padding from category.iconPadding, while the else branch uses h. Both read the same value, so using the local in both places changes nothing and reads more evenly. The numbers in the comments stay as they are: padding 10 gives 6dp on the container and 4dp on the top row, and a shown label takes 2dp off the bottom.

A few small steps have needless forms, and I'll write them plainly. leftPadding and labelPadding are declared as var with an integer, then overwritten with the converted dp value. Each becomes a single val from dpToPx(4f) or dpToPx(3f), which is the same float input. The count text built as "" + notificationCount becomes toString(), and 0 - badgePadding becomes -badgePadding. For an Int these give identical results, including the overflow at the minimum value. The explicit type argument on findViewById goes away, because the declared ImageView type already drives inference. I considered leaving these alone since they are harmless. But they sit in the same function I'm already touching, and each one makes a reader stop to check whether something subtle is happening.

Renaming constructor parameters is only safe for positional callers. If any Kotlin code builds the inflater or WidgetUpdater with named arguments, it breaks under the new names. I need to check the dependency module and any tests that construct these classes. WidgetUpdater gets the same treatment, since it carries categoryRepository, sbnRepository, displayService, themeService and intentService for stores, a dimension converter, the icon pack loader and the app intents. BadgeActivity holds a CategoryStore under the name badgeRepository. IconPackLoader's Java constructor uses m-prefixed parameters and calls its fields imageLoader and calendarService. There, the names passed to checkNotNullParameter change with the parameters, so a null-argument failure will report the new name. That file also has two unused imports, Arrays and StringCompanionObject, which can go.

None of this should change behavior. The badge fallback still indexes the first stored badge when the badgeId is unknown, so an empty store still fails as before. The thumbnail check still requires both showThumbnail and a non-null icon. I'm leaving those semantics as they are, since this is a naming pass.

A test worth having renders the inflater against fixed inputs and pins the outputs. For an icon padding of 10 it should check a 6dp container top and a 4dp top-row offset, and for 6 or less the full value on the container. It should check the 2dp label deduction from the bottom padding, and that a count below 1 displays "1". Finally, it should check the badge padding side: positive values pad the left, negative values pad the right by their magnitude, and zero adds no padding.